The call flow test covers declining an incoming call, but it injects the invite straight into CallManager and fires a bare DECLINE intent. It never checks that a pushed call.invite actually produces a ringing notification with the caller's name, or that tapping that notification's Decline action ends the call and removes the notification. The test should exercise that real user path.

Right now the second half of the test calls CallManager.handleCallEvent with rahimInvite() and then hands CallActionReceiver a bare Intent("com.draralix.app.call.DECLINE"). That proves the receiver reacts to the action string. It does not prove that a push message reaches the call layer, that a notification is posted, or that the Decline button carries the intent the receiver expects. A bug in PushService's parsing, or in how the notification builds its PendingIntent, would pass unnoticed.

I'll build a com.google.firebase.MESSAGING_EVENT intent with type "call.invite". I'll copy every key of rahimInvite() in as string extras, since push data arrives as strings, and drive PushService through Robolectric's buildService and startCommand. From the shadow NotificationManager I'll fetch notification 7001 and assert its title is "Karim". I'll pick the action titled "Decline" and send its saved PendingIntent intent to CallActionReceiver, rather than building one by hand. Then I'll assert "Call declined", that notification 7001 is gone, and that the server status becomes "declined". The invite fields may not all be strings, so toString() on each value matters, and PushService probably needs to convert them back. I need imports for PushService, plus NotificationManager, Notification and shadowOf if they aren't already imported.